The test that checks a refused licence stops any model from loading only asserts that initLicense returns false. It would still pass if the native library were missing. The test should confirm that the refusal really comes from the licence check.

Right now licenceIsRefusedSoNoModelLoads builds MainActivity with Robolectric and asserts that PredictorWrapper.initLicense returns false. Then it checks that initModel also fails and that Predictor.getInstance().predict does not succeed. A false result is ambiguous, though. Under Robolectric a native library that fails to load would probably also give false, so the test cannot tell a real licence refusal from a broken environment. I want a second signal that tells the two causes apart.

The cheapest signal is what the code already logs. Robolectric's ShadowLog captures android.util.Log output, so I can read the entries for the "Predictor" tag and assert that the first one starts with "ErrorMsg". I am assuming that prefix marks the licence-refusal path and not a library-load failure. That assumption still needs a check against the logging in the Predictor code. I only need the ShadowLog import. The assertion should sit right after the initLicense check, so it pins the first log entry, before initModel can add more.